The deposit screen's two request paths check the server's success status against a bare numeric literal. The check should say "HTTP OK" by name, so readers don't have to decode the number. Behaviour must stay exactly the same.

In DepositFragment, two places open a connection, add the SecretToken and Date headers, and then compare conn.getResponseCode() to the literal 200 before reading the input stream and converting it with streamToString. The logic is correct. The number is just a magic value repeated in two places, and it hides the intent. HttpURLConnection already defines HTTP_OK with the same value, so using that constant in both comparisons keeps every branch identical and makes the meaning obvious.

I'm not adding a shared helper for the success check. That would go beyond a naming cleanup, and these are plain int comparisons against a compile-time constant. The code already uses the HttpURLConnection type, but it is worth checking that the class is imported rather than referenced only through a cast or a fully qualified name. Nothing about error handling or non-200 responses changes. A test only needs to confirm that a 200 response still leads to the stream being read into the result string.